The full-screen image viewer's page counter helper, which sets the "current/total" text, reuses the name and signature of the activity's own title setter that takes an int. This probably keeps the screen from compiling, or risks confusion with the window title. The counter should keep working unchanged.

The activity keeps a private setTitle(int position) that writes (position + 1) + "/" + paths.size() into mTitle. It is called from onPageSelected and once after the starting page is chosen from the "pagerPosition" extra. The start index is applied only when it is at least 0 and less than paths.size(). CommonActivity is probably an Activity subclass. If so, Activity already has a public setTitle(int), which takes a string resource id. A private method with the same signature would try to override it with weaker access, which Java rejects. Even if it compiled, readers would mistake it for the window-title call.

I am renaming the helper to setIndicator and updating both call sites. I am not overriding the framework method, because it means something else. I will search the class for any other callers. A test should check that "1/N", or the starting page's number, appears on open and changes on swipe.